The patient property queries in PatientPropertyModel leave their result sets open after they finish reading. Each list lookup and the combo box lookup should release its ResultSet once it is done. Repeated calls can otherwise build up open database cursors and resources.

Right now several methods in PatientPropertyModel run a query, loop over the ResultSet `res` to build a list of patient property beans, and return that list. One method instead reads a single row with `res.next()` to build a ComboBoxBean and returns it. None of these methods closes `res` before returning. The open result set probably holds a cursor until something else closes the statement or connection, or until garbage collection. That is the leak I want to stop.

The smallest fix is to call `res.close()` once reading is done, just before each return. I do this in the three list methods and in the combo box lookup. A finally block or try-with-resources would also close `res` when an exception goes to the catch. That would mean restructuring each method, though, so I keep to the success path for now. Whether the statement and connection are closed elsewhere still needs a look. A test should check that `res` is closed after each method returns normally, including when the combo query returns no row.